When a cluster point's text is set before its position, the string lands at index 0 of the value list. Reading the position then fails or returns the wrong thing, and the point drops out of clustering. Position and text should work in either order.

Today both setPosition and setText call getInternalObject().value(value), and that appends to the internal list. getPosition reads index 0 and casts it to Dot, and the text is expected at index 1. So the result depends on call order. Calling setText("p").setPosition(dot) puts the string first, and the cast to Dot at index 0 probably throws a ClassCastException. Calling either setter twice keeps appending instead of replacing.

I'll give the internal ClusterData a value(int index, Object value) method. It pads the list with nulls up to the index and then sets that slot. Each setter writes to its own fixed index, 0 for the Dot and 1 for the text, so order no longer matters and repeat calls overwrite. If only the text is set, index 0 holds null and getPosition returns null. Existing callers that rely on the appending value(Object) should probably be checked. In the clustering test I'll add a point whose text is set before its position, at the same spot as the other three, and assert that the first cluster now counts 4.